The remote-logging encoders build their field descriptors with an in-package property builder instead of the standard protobuf field annotation from the Firebase encoders library. Each field's tag number should be carried in the form the protobuf encoder reads, so tags are honoured consistently across encoders.

ScoreEncoder's static block builds two descriptors, "scoreType" with tag 1 and "score" with tag 2, by attaching a FieldPropertyBuilder's built property to each FieldDescriptor.Builder. Sibling encoders such as ErrorCodeEncoder and FaceMeshOptionsEncoder do the same through setTag, while this file already calls tag(). That naming mismatch is unclear and probably does not match what FieldPropertyBuilder offers. More importantly, the Firebase protobuf encoder probably looks for its own AtProtobuf annotation, so a property from a local builder may not be recognised as a tag at all.

I'll swap in AtProtobuf, import it from com.google.firebase.encoders.proto, and keep tag(n) followed by build(). The tag numbers, field names and the order in which the descriptors are set before the shared instance stay unchanged. The other encoders in this package need the same swap from setTag to tag, and any remaining uses of FieldPropertyBuilder still need a look. A test should encode a Score and check that scoreType is written under tag 1 and score under tag 2.